Several problems in the IjkVideoView player setup hurt playback. When audio is re-enabled, the player volume is not set the way the player expects, so sound can come out wrong. Calling start again after the first frame has already appeared arms a reopen timer that can restart a stream that is playing fine. Two ijkplayer options are misnamed or have their key and value swapped, so they never take effect. All three should behave as intended.

When audio is turned back on, the code passes the result of `audioManager.getStreamVolume(STREAM_MUSIC)` straight into `mediaPlayer.setVolume`. That is a device volume index, an integer that can be well above 1. The player's `setVolume` expects a gain between 0 and 1, so the value is wrong whenever the device volume is above 1. The system stream volume already scales the output, so passing 1.0f for both channels gives full gain and leaves loudness to the system. In the start path, `retryRunnable` is removed and then posted again with a 5000L delay every time, which is meant to reopen the stream if no first frame arrives within 5 seconds. If the player is paused and resumed after rendering has begun, that timer is armed again with no first frame still to come. Unless something else cancels it, it reopens a healthy stream. I post it only while `firstFrameRendered` is false. I still need to check that this flag is reset on each new open, so the timer protects fresh streams.

The option block has two mistakes. "probsize" is not a real option name, so the intended 10240 probe size is ignored; the correct name is "probesize". The sws option is written as `setOption(3, "fast_bilinear", "sws_flags")`, with key and value swapped, so I change it to key "sws_flags" and value "fast_bilinear". A test should check that resuming after the first frame does not schedule a retry, and that enabling audio calls `setVolume(1.0f, 1.0f)`.